The song-menu, sleep-timer, new-playlist and rename dialogs, and several callback classes, take their state holders as the unclearly named O.b0_2. They should take Compose's standard MutableState instead, so the code reads plainly and callers can pass ordinary Compose state.

Today showSongMenu types menuSong as O.b0_2<Song?>. It then casts it to O.d_2.StateHolder to collect its flow, and resets it by assigning value = null. The same O.b0_2 type appears in SleepTimerDialog, newPlaylistDialog, renameDialog, whenSet, and the Java classes SetStateAction, DragHandler, RemoveItemAction, DeferredAction, EntryLaunchCallback and ItemActionCallback. Those classes store the holder in a field or cast Object to it. Because, beyond the StateHolder casts, the only operations used are value reads and writes, androidx.compose.runtime.MutableState fits every use. Changing only the declared types, and not the behaviour, keeps the change small.

I switch the whole set together so that signatures still match wherever a holder passes from one to another. The StateHolder casts in showSongMenu and whenSet stay, and so do the e0_2 float holders. I still need to check that O.d_2.M, used for the default name parameters, returns something assignable to MutableState. A test should confirm that closing the song sheet resets the holder to null, and that DeferredAction still acts only while its state holds null.